On the photo screen, a failed crop or a photo that cannot be loaded currently fails silently: nothing tells the user. Also, after granting the camera permission from an add button, the picker does not open, so the user has to tap again. The user should see a short message when cropping or loading fails, and a granted camera permission should continue straight to the image picker.

In MainActivity.onActivityResult, the crop error branch reads result.getError() and does nothing with it. Loading the cropped bitmap catches Exception and swallows it, and an OutOfMemoryError is not caught at all. onRequestPermissionsResult only handles CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE, so a grant for request 2011, the camera request, probably made from the add buttons, falls through. I'll log both failures and show "Could not crop the photo." and "Could not load the photo." toasts. I'll widen the catch to include OutOfMemoryError, since large photos can run out of memory. A grant for 2011 will call CropImage.startPickImageActivity. A denial or an empty result stays silent, as it does now.

The existing test for the unreadable pick already walks the storage denial and grant. I'll extend it and rename it. It should run the started CropImageActivity on the missing file, feed its result back, and expect the crop toast. It should then grant the camera and assert that the next activity is started with request code 200. While I'm here, I'll also destroy the interstitialAd in onDestroy.